The verification screen requests audio, camera and storage permissions together, but it closes or stays open based only on the camera answer. A user who denies microphone access but grants the camera can still reach the recording flow, which then has no audio. The screen should stay open only when audio recording is granted, because that is the permission the recording step needs.

Right now onRequestPermissionsResult handles REQUEST_RECORD_AUDIO_PERMISSION by setting permissionToRecordAccepted from grantResults[1], guarded by grantResults.length > 1. Index 1 matches Manifest.permission.CAMERA in the permissions array, so the flag named for recording really tracks the camera. The array starts with RECORD_AUDIO, so the audio result is at index 0. The fix is to read index 0, with the guard lowered to length > 0 so an empty result still counts as a denial and does not throw. I keep the single-result check and do not require every entry in the array, because the field name, the request code name and the current behaviour all point at one permission deciding whether the screen closes. Widening that to camera and storage would be a separate decision.

Results for other request codes, such as the camera view's own request, still leave the screen open. Both Javadoc comments describe which result is read, so they need to change to say audio instead of camera. A test should check three cases: audio denied with camera granted finishes the activity, audio granted with camera denied keeps it open, and an empty grantResults finishes it.